BubbleAnimation keeps a separate piece of Compose state that is rewritten on every animation frame just to mirror the spring's current offset. Nothing needs that mirror, and it costs extra state writes each frame. The component should animate the bubble exactly as it does now, without the redundant per-frame state.

Right now BubbleAnimation holds a `currentPosition` float in `mutableStateOf`, seeds the `Animatable` from it, and passes a `block` to `animateTo` that copies `this.value` into it each frame. The seed only matters on first composition, and then it is always 0f. The `Animatable` already exposes its own observable value. So the mirror is a second source of truth written every frame, and each write probably invalidates readers for no gain. I still need to check how the offset modifier reads the position, and confirm nothing reads `currentPosition`.

The simplest fix is to build the `Animatable` straight from 0f, drop the `block`, and remove the now-unused getValue, setValue and mutableStateOf imports. I am not replacing the mirror with something like a derived state, because `position.value` already gives the same number. The `LaunchedEffect` keyed on `isVisible` stays as it is, still cancelling a running spring and heading to `bubble.position.x` or back to 0. A test should check that toggling visibility still moves the offset from 0 to x and back.